The deserializer tests parse JSON with a Gson that a test helper, AppNetwork, builds separately. Because of that, they do not check the Gson the app actually uses, the one the networking module provides. If that Gson's type adapters drift from the helper's, the tests still pass while real server responses deserialize into the wrong DTO subtypes. The tests should exercise the app's own Gson so they cover what production code parses.

Today DeserializersTest holds a private gson field built by AppNetwork.gson(). Its parse helper calls fromJson on that field with a reified TypeToken. The class already runs under Robolectric with CashMissionApplication and calls stopKoin in tearDown. So the application starts Koin before each test, and networkModule's Gson is probably already registered there. The polymorphic selection by "type", "tutorialType" or content keys is therefore checked against a second, parallel construction rather than the real one.

I'll drop the field and the AppNetwork import. parse will fetch Gson from the running Koin container through KoinContextHandler.get().get<Gson>() each time it is called. That lookup could also happen at field-initialization time and still be safe across tests. Each test gets a fresh Koin start and a fresh test instance, so a field would not hold an instance from an earlier context. Resolving per call works just as well. I'll update the KDoc to say the Gson under test is networkModule's.

The network and paging tests move off AppNetwork the same way. They set the cashmission.baseUrl system property to the MockWebServer URL before resolving APIs, clients or the paging source from Koin. Once nothing uses AppNetwork, it can probably go, but that still needs a check. The existing assertions stay as they are. They should keep pinning that each JSON variant yields the expected subtype, now through the production Gson.